In ModMixMediaStyle3VodNoImageAdapter, the getView parent argument is named arg2. That name tells a reader nothing. It should be called parent, as Android names it, so the inflate call is easy to read and matches the other list adapters being tidied the same way.

Right now getView in ModMixMediaStyle3VodNoImageAdapter takes its ViewGroup as arg2. When convertView is null it passes arg2 to LayoutInflater.inflate along with false, so the row uses the list's layout params but is not attached. The behaviour is correct and only the name is poor. LiveInteractiveProgramTypeTwoAdapter has the same arg2 pattern, so I am renaming both to parent at once. That is the name in the Adapter.getView signature, and it makes clear why the value goes into inflate.

This is a rename of a local parameter in an overridden method. The override still matches, callers are unaffected, and the ViewHolder handling and findViewById lookups stay the same. The only other place arg2 is used is the inflate call, so I rename it there too. No test can tell the two versions apart, and a clean build is enough to confirm that nothing refers to the old name.